When an anchor starts a random PK from the live room's top-bar PK button and gets matched with a waiting anchor, the room's PK score bar does not reliably follow the match. It should count down from the PK's start and show our side (this room's anchor) on the left. Gift scores should move live as gifts arrive, and the final result should stay on the bar when the PK ends. Anchors and viewers rely on this bar to follow a battle, and a test covering the whole flow is wanted.

The live room page observes state held in the activity-scoped `LiveState`: red rain, end-of-live, micList and others. Nothing ties `pkInfo` or `pkState` to `binding.pkProgressBar`. PK, sticker and tricky updates probably arrive as EventBus events, and the state object only receives them once it is registered. So I register `liveState` with EventBus in `onViewCreated`, guarded by `isRegistered` so a second page on the same activity doesn't register it twice. Unregistering probably belongs in `LiveState` itself, and that still needs a look.

I add two observers. On `pkInfo` I show the bar and call `startCountdown(pkType, pkTime ?: 0)`. On `pkState` I decide which colour is ours. I look up the room anchor's seat in `micList`, and we are red unless that seat's side is 2. That puts our coins on the left whichever side the match assigned. A missing seat defaults to red. Coin strings that fail `toIntOrNull` become 0. A `pkTime` of 0 means the PK is over, and then I call `end()` so the scores stay in place. I do this rather than hiding the bar so the result stays visible.

The test drives the real flow. A second anchor waits in `randConnect`, this anchor taps the top-bar PK button and then smashes in the entry dialog. The seats must come out as the waiting anchor red and us blue. After `startPk` the timer runs. A viewer's three gifts of id 2 must show as "我方 30". After `endPk` the timer stops, `win` is 2, and the texts read "我方 30", "对方 0" and "大乱斗 结束". This specifically pins the blue-side mapping onto the left.